On the update-user-info screen, two things misbehave. When the sex-modification count is unknown, the label shows "(剩余可修改null次)"; it should show nothing. Uploading more photos also wipes the previously saved photo list, when new photos should be added to it.

The sex count label treats a null `sexModifyNum` the same as a nonzero one, because the condition is `sexModifyNum == null || sexModifyNum != 0`. That means a null value gets interpolated into "(剩余可修改…次)" and prints "null". I'll split null into its own branch that yields an empty string. Nonzero counts keep the remaining-count text, and zero keeps "(不可修改)". An empty label seems better than guessing a count or saying it can't be changed, since we simply don't know.

For type "2" uploads, `hasSubmitImageList.clear()` runs before the returned URLs are added. Each upload therefore replaces the saved photos instead of adding to them. I'll drop the clear and update the comment to say URLs are appended, with empty URLs still skipped. I still need to check whether photos can be deleted elsewhere, and whether repeated uploads could add duplicates or go past some limit. A test should cover two uploads in a row, where the list ends up with both sets of URLs, plus null, zero and positive counts for the label.